The favourite-locations map view model no longer compiles against the current dialog and header libraries. The header builder it uses and the parameter type of its card-resume override are out of date. It should build again against those libraries and behave as before. That means the same "FAVORITLOKATIONER" header title, and it still reports the favourite-locations popover screen to analytics when the card resumes.

Right now FavouriteLocationMapViewModel builds its daldaTraHeaderStateFlow from DaldaTraHeaderState().withPrimaryText("FAVORITLOKATIONER"), imported from popoverheader. It also overrides onCardItemResume with a first parameter typed StepMeasurePolicy?. Other code in the project is being aligned to changed APIs at the same time: call sites are updated to new names, and in places the argument labels or parameter types change too. So this class probably breaks because of the same mismatch. The header title extension the project now offers is withHeaderTitle in app.bindingadapters. The base interface's onCardItemResume probably declares its first parameter as CardItemState? now. An override whose type differs simply won't compile.

The fix I want is the smallest one. I'll swap the import and call to withHeaderTitle with the same string, and change the parameter type to CardItemState? while keeping its name hideSoftKeyboard so the signature stays otherwise identical. The body doesn't touch the parameter, so nothing else moves. I'll avoid adding a local shim that keeps withPrimaryText alive, because that would hide the API drift. I still need to check that withHeaderTitle sets the same header text field that withPrimaryText did. A test should confirm that the initial header state carries "FAVORITLOKATIONER" and that onCardItemResume still dispatches favoriteLocationsPopoverSelection, including when every argument is null.